The decoration status list identifies its row kinds with bare negative integers: -4 for reports, -3 for records, -1 for the report header and -2 for the record header. The adapter and the activity that builds the list each repeat these numbers. A reader cannot tell what a value means without the comments, and the two places can silently drift apart. Each row kind should have one named definition that both sides use, with no change in behaviour.

Right now the adapter registers layouts in initItemLayout and branches in convert using the literals -4, -3, -1 and -2. The activity's zip function sets DivideDecoration.type to -1 or -2 when it inserts headers. The contract is implicit. convert casts type -4 to DecorationReportResponse and -3 to DecorationRecordResponse, and the comment there warns that any other class under those types throws ClassCastException. The report and record classes probably return their type values from somewhere else, maybe getItemType. If so, they carry the same numbers, and that code still needs a look so it uses the same source. Scattered literals make it easy for one side to change and the other not.

I plan to define named int constants, REPORT, RECORD, HEAD_REPORT and HEAD_RECORD, on BaseDecorationResponse, the common base type that every row already shares. Both files can then refer to them without a new class. They must be compile-time constants (static final int) so they remain legal as switch case labels. An enum would need conversions, because the adapter API works with ints. The values stay exactly -4, -3, -1 and -2, so layouts, casts, header text and row order do not change. I'll also update the comments in both files to use the names. A test should check that a mixed list still inflates each row with the right layout and header string, and that the four constants are distinct.